The banner setup in the sample activity is written against placeholder types that do not match the real Google Play services SDK. It refers to an AnalyticsService, AdLoader, HitBuilder, BannerSizes, BannerRequest and BannerRequestBuilder, and it calls an unclearly named method on the AdView. As a result the sample cannot build against the ads and analytics libraries, and it neither tracks a screen view nor loads a banner. The sample should use the actual SDK classes so it compiles, records a screen view under the existing tracking id, and shows a standard banner.

At present, run() asks an AnalyticsService for a tracker and stores the result in BannerSample through setAdLoader. That name is misleading, because the object is a tracker. It then sets the app name and tracking id and sends a hit built by a generic HitBuilder. After that it inflates R.layout.samplebanner, creates an AdView, sizes it with BannerSizes.STANDARD, sets the unit id and adds the view to R.id.linearLayout. Finally it builds a BannerRequest and hands it to the AdView through an unclearly named method. None of these helper types line up with what the ads and analytics libraries actually provide, so the code cannot work.

I am switching the analytics path to GoogleAnalytics.getInstance(...).newTracker(...). A screen view is the right hit for an activity opening, so I send HitBuilders.ScreenViewBuilder rather than some generic builder. On the ads side, AdSize.BANNER gives the standard banner, AdRequest.Builder builds the request, and loadAd sends it. I could keep a thin wrapper named AdLoader, but it would only hide the Tracker, and that name already collides conceptually with the ads side. So BannerSample has to hold a Tracker field and expose getTracker and setTracker in place of the AdLoader accessors, and its AdLoader import goes away. Other code that references AdLoader or the old placeholder classes probably needs a look too.

The ordering constraints stay exactly as they are. setContentView must run before findViewById, and the size and unit id must be set before the view is added and before loadAd. The tracking id and app name strings stay unchanged. For testing, I would check that launching the activity creates a Tracker that sends one screen view, and that the AdView in the layout has the BANNER size and the configured unit id before a request is loaded.